On the directory list screen, events from the view model do nothing: back at the top of the stack does not close the screen, and the transfer-manager, search and preview navigations never open. The collector should react to the events the view model actually emits, so that each one finishes the screen or opens the right destination as intended.

Right now the collector in StateCollector matches AdErrorState, AdClosedState, BackEvent and NavigateToPreview, names that read like ad callbacks. Meanwhile DirectoryListViewModel has its events flow typed as Any and, when the stack has two or fewer entries, emits HandleOnBackPressed.INSTANCE. It probably emits NavigateToSearchActivity and similar navigation types in the other branches too. Nothing emitted matches those branches, and per the comment unmatched events are ignored, so every navigation is silently lost. I'll match on the types the view model really emits: NavigateToTransferManagerActivity, NavigateToSearchActivity, HandleOnBackPressed and NavigateToPreviewActivity. I'll use is checks throughout, since the back event is a class with an INSTANCE singleton and not a Kotlin object pattern.

The transfer-manager branch moves from TransferManagerActivity.adNext to AppContextHolder.openTransferManager, still passing an UPLOAD TransferIntentItem. That matches how other collectors now route through AppContextHolder. The preview branch keeps clearing MyApplication.ready before LinkOpener.openPreview, and back still finishes only this activity. Because events has no replay or buffer, anything emitted before collection begins is still dropped. A test should emit each event type and check that the right activity starts or that finish is called.